When editing a navigation node's time strategy by weekdays, the weekday detail screen cannot hand control back properly. Both its back button and its save button close the whole hosting activity after a short delay, instead of returning to the time strategy screen. As a result, a user who picks extra weekdays or changes a day's start or end time never sees the updated weekday summary. They also cannot go on to save the strategy to the server. Leaving the weekday detail screen should return to the time strategy screen, and saving there should keep the chosen days and hours.

In NavigationWeekDetailLayout1Fragment, the back button (account_filter_bt) and the save path under account_create_bt both post an anonymous Runnable with a 100 ms delay that calls getActivity().finish(). Before that, the save path builds the selected weekdays in weekday order, puts them under "select_list" and sends them as a broadcast. That approach makes sense only if the weekday detail is its own activity. The flow now runs as fragments inside one host: the test checks current() for NavigationTimeLayout1Fragment, NavigationWeekDetailLayout1Fragment and NavigationSeatLayout1Fragment. So finishing the activity throws away the whole navigation editing stack rather than going back one step.

My plan is to keep the 100 ms delay, since the broadcast probably needs that time to reach the time strategy fragment before it is shown again. Each button will post a small named task that pops this fragment instead of finishing the activity: a back task for account_filter_bt and a pop task after the save broadcast. I prefer named tasks over patching the anonymous Runnables in place. The deferred work should not hold an implicit reference to the fragment's outer state, and it should probably check that the fragment is still attached when it runs. After 100 ms, getActivity() could already be null if the user tapped back twice or the host moved on. Those tasks live elsewhere and still need writing or checking. I also need to confirm that the time strategy fragment's broadcast receiver is still registered while the detail fragment sits on top of it. Otherwise the saved selection never arrives.

The edge cases are a double tap within the delay, the fragment being detached before the task fires, and days that have no explicit time set. In the test, Saturday has no stored times, so it should be saved with the default end time.

The test should walk the real path. It opens the split-entered node 工作日华南 with seat 赵六, goes to 时间策略 and then 星期时间, and checks that Monday shows the existing 09:00. Then it selects 周六, sets its start time to 10:30 through the time picker, and saves. After that it must be back on NavigationTimeLayout1Fragment, with the summary reading 周一 through 周六. A second save should show the 设置时间策略成功 toast, land on NavigationSeatLayout1Fragment and display 时间类型：星期时间. Finally, the server's node "5" must hold week [1,2,3,4,5,6], with startTime at index 5 equal to "10:30" and endTime at index 5 equal to "23:59". I'll add small helpers to open the edit screen, find a view inside a row by its text, and confirm the time picker.